In TimeFormatter.endOfDay, the calendar fields are set with bare numbers 11 to 14. A comment is needed just to say what they mean. Make the method readable without the comment, so the meaning of each field is obvious. The result must stay 23:59:59.999 of the same day in the stored zone.

endOfDay builds a GregorianCalendar in the stored timeZone and sets it to the given millis. It then calls set with the literals 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but a reader has to trust the Javadoc to know that, and a later edit could get a number wrong without anyone noticing. I'll use the named Calendar constants instead. They have the same values, so behaviour does not change. The Javadoc can then drop the field-number explanation and keep only the part about the stored zone versus the device default.

The Calendar class needs an import, unless it is already imported. I should check the top of the file. The other methods in TimeFormatter probably have the same magic numbers and are worth a look. A test should pin the output to 23:59:59.999 in timeZone for a date near a DST change.